Layout inflation in StateListBinding and in similar bindings and adapters goes through an indirection class, ResourceIds, instead of the generated R.layout constants. This hides the layout each view really uses and adds a dependency that does nothing. Every inflate call should refer to its layout resource directly.

Right now StateListBinding's inflate method calls inflater.inflate(ResourceIds.state_list, parent, false), and the class doc refers to ResourceIds.state_list. The file already imports com.solnevel.lottery.R, so it can use R.layout.state_list directly. The same pattern shows up in TitledListBinding, ProfileHeaderBinding and a set of adapters. Some of those use camelCase names such as itemShortcutTag, supportCountryItem and paymentMethodItem. Those need to map to the snake_case layout names item_shortcut_tag, support_country_item and payment_method_item. DepositOptionAdapter has no R import yet, so it needs one. I'm pointing each call at R.layout instead of adding more entries to the indirection, because R is the single source of truth. It also lets lint and the IDE check the layout references.

The inflate behaviour stays the same. It still passes attachToParent false to the inflater and then calls parent.addView(root) when asked, which still throws if parent is null. I'll drop the app.res2.ResourceIds import in every touched file. Whether ResourceIds itself can then be deleted still needs a search for its remaining uses. A test should inflate each binding and check that its required views bind without throwing.